The id-map DAO still has a write path for storing an id mapping that nothing appears to call. It keeps an insert adapter alive and forces the shared write callable to support an extra write kind. That dead path should go, leaving only clearing and lookup.

Right now IdMapDao builds a generated.InsertAdapter in its constructor, passing the database and 5, whose meaning is unclear. It also exposes mapIds, which runs a DaoWrite of kind 4 through DbCalls.execute. Kind 4 exists in DaoWrite only to begin a transaction, call p on the adapter with the one entity, then mark success and end the transaction. If mapIds has no callers, the adapter, the method and the kind 4 branch are all dead weight. They also make DaoWrite's kind list longer than what is really used. Before deleting I need to search the project and make sure nothing still calls mapIds or builds a DaoWrite with kind 4. If something does, this becomes a real behaviour change and not a cleanup.

I will remove the field, its construction, mapIds and the kind 4 case. I will also trim DaoWrite's doc comment so it lists only kinds 0 to 3. The deleteAll statement over id_map and the nullable server-id lookup stay as they are. DbCalls and DaoWrite are probably still imported for other uses, so the imports need a look. There is no new behaviour to test. The project compiling, with the existing persistence tests still passing, is the check that matters.